The hunting bot's code calls two different things "block". The index into the configured list of hunt positions, and the routine that walks that list, use "block" names. So do several local variables that actually hold a mob: the current target, the candidate during selection, the center of the crowd count, and the home-X tie-breaker. Most other mob references are just called `a`. This makes the targeting and route logic hard to read and easy to misedit. Please rename things so each name says what it holds, with no change in behaviour.

Right now `Settings.blockIndex` is the cursor into `Settings.positionXs`/`positionYs`. `cycleBlocks` walks that list. It skips any point that is near an avoided mob or a hostile, that has no mob from `findTargetAt`, or whose mob is itself near an avoided mob. When it wraps to zero it may call `advanceZone` if `Player.autoChangeZone` and `allowAdvance` are set. None of this has anything to do with blocks. It is a route of positions. Inside the same class, `currentBlock` in the main think loop is the targeted mob, `cBlock` is the candidate mob around which neighbours are counted, and `blockSlot` is the best candidate's `homeX` used as a tie-breaker. The loop variable `a` is used for mobs in roughly half a dozen methods.

The problem is purely naming, and the cost is comprehension. Anyone reading the skill-selection checks, such as `currentBlock.effectActive` or `currentBlock.secondEffectAllowed`, has to remember that a "block" is a mob. Anyone reading `cycleBlocks` has to remember that it is route following. So I'll rename the index to `positionIndex` and the method to `followRoute`. Mob-holding locals become `mob`, `targetMob`, `candidate`, `center`, `pointMob` and `bestX`. In the routine that walks `blockedTargets`, the saved `player.targetMob` held in `a` becomes `savedTarget`, since its only job is to be restored at the end.

I considered going further and collapsing the `ref`/`cBlock` aliases, since both just point at the same mob as the loop variable. That would be a structural edit mixed into a rename, though, and I'd rather keep this mechanical so review can confirm nothing moved. `bestScore` and `distScore` also play two roles depending on `this.disabled` (rank/homeY versus points/distance). Untangling that is a separate job. I'm also leaving `blockedTargets` and the boolean `block` in the skill loop alone. They probably refer to something else, and I'd want to check their meaning before touching them.

`Settings.blockIndex` is a public static, so the rename reaches past this file. It has to change in `Settings` (the declaration and the reset to -1) and in `BotTest`. That test sets it to 3 before `reset()`, asserts -1 afterwards, and calls `cycleBlocks` directly. Since `cycleBlocks` is `protected final` and a test calls it, other subclasses or callers may exist. I need to search the project for both old names before finishing. I'll also adjust the comment "Did we miss a target?" so it reads in terms of the mob target.

Edge cases are all about not changing semantics. The route cursor still starts at -1. `think` still triggers route following when the index is negative. It is still clamped to 0 when out of range, and it still wraps at `positionXs.size()`. The tie-break comparison must keep exactly `mob.homeY < distScore || (mob.homeY == distScore && mob.homeX < bestX)`. The scoring still uses `center.rank << 4 | cnt & 0xF`. `findTargetAt` must still skip states 0 and 1.

For tests, the existing ones already pin the behaviour I care about, so they only need the new identifiers with unchanged assertions. `reset()` must leave the index at -1. A first `think(-1, 1)` on a two-point route must land on index 0 at x 300 and select mob 2. Following the route from index 1 with advancing allowed must wrap to 0 and move to zone 1. With the only mob dead and advancing disallowed, the route call must still return within the timeout and leave the index at 0.